The receiver diagnostic callback has fallen out of sync with the message types it consumes. It still reads a status message's extras and a rate message's tick through accessors those types no longer expose. Status, sensor-status and rate handling should work again against the current message fields, so diagnostics display correctly and the code builds.

In ReceiverCallback, handleStatus and handleSensorStatus pull a BaseBundle from the ReceiverMessage and read the "jp.garmerix.KEY_EXTRA_CODE1" and, for sensor status, "KEY_EXTRA_CODE2" integers from it. The rate handler stores msg.tick into activity.timing.rateTick. The message classes probably now call these fields bundle and lastTime, so the callback references old names. The fix is to point at the current names: msg.bundle for both status handlers and msg.lastTime for the rate timing. I would rather not add compatibility aliases on the message types, because that keeps two names for one value and hides the drift.

I still need to check that lastTime has the same meaning and unit as the old tick, because the timing code compares against rateTick. I also need to check that bundle is never null where extras was guaranteed. The byte cast on msg.rate stays as it is. A test should send a status message carrying KEY_EXTRA_CODE1 and check the mapped error text. It should also send a rate message and assert that timing.rateTick equals its lastTime.